ReplaceFileAction and its sibling file actions call a file helper whose methods have unclear one-letter names, such as b and e. The actions should be written against the standard Apache Commons IO and RxJava APIs. That makes the copy-then-delete logic readable and checkable.

Today replaceIfExistAction resolves the source and destination files and does nothing when the source is null or missing. Otherwise it calls FileUtils.b(srcFile, destFile), then FileUtils.e(srcFile), and turns an IOException into a RuntimeException naming both paths. From how they are used, b is probably a file copy and e a delete that does not throw. I map them to org.apache.commons.io.FileUtils.copyFile and deleteQuietly, and swap functions.Action0 for rx.functions.Action0. A thin local wrapper would only keep the indirection that makes this code hard to read.

The sibling classes need the same swap. ReplaceDirectoryAction uses copyDirectory, MergeAndReplaceFileAction uses writeStringToFile, DeleteFilesCompletable and DeletingFilesUpgradeListener use deleteQuietly, and RxCompletableInjectors uses copyInputStreamToFile, deleteQuietly and IOUtils.copy. The build files probably need checking to confirm commons-io and RxJava are declared.

One edge case is that deleteQuietly fails silently, so a source that cannot be removed stays in place. A test should pin down four things:
- the destination gets the content;
- the source is gone afterwards;
- a missing source is a no-op;
- a failed copy keeps the source and throws with the "unable to move file" message.